AppViewModelByFactory's two create overloads, the ones taking CreationExtras, pass their work to an unclearly named androidx.lifecycle helper, n_2, instead of the interface's own default behaviour. This is hard to read and fragile. The factory should build view models through the standard default path.

Today the KClass overload of create calls n_2.a(this, kClass, creationExtras), and the Class overload calls n_2.c(this, modelClass, extras). n_2 sits in the androidx.lifecycle package and its name says nothing about its job. These overloads only pass the call on to the default logic anyway, so I can rely on ViewModelFactory.super.create(...) and drop the n_2 import. That keeps the behaviour in one place and probably leaves the result the same. I should check that ViewModelFactory, or whatever it extends, really provides defaults for both signatures, so the super calls resolve to the right overloads. Otherwise this will not compile.

DeviceDialViewModelByFactory has the same pattern and should get the same edit so the factories stay consistent. I'll leave the single-argument create below it alone. A test should make sure that both CreationExtras overloads still return the expected view model, for example AppViewModel, without throwing.